SafeCloser waits one frame and then moves focus to its FocusRequester, but it gets there through unclear helpers and calls `invoke()` on the requester instead of asking for focus. I want it to wait for the next frame on the coroutine's own frame clock and then request focus. A resume before the coroutine is started should fail plainly with an IllegalStateException. Any error from requesting focus should still be ignored.

Right now SafeCloser is a hand-written `SuspendLambda` state machine. At label 0 it stores `scope` in `holder`, sets `label = 1`, fetches a frame clock with `MovieUiUtils.getMonotonicFrameClock(this.context)` and calls `frameClock.Y(Marker(0), this)`. If that returns `COROUTINE_SUSPENDED`, it suspends. On resume it takes the label 1 branch and calls `throwOnFailure`. Any other label goes through `StateChecks.error` followed by `return null`. At the end it calls `closeable.invoke()` on what is imported as a `FocusRequester`. I can't tell what `Y` or `Marker` mean, and `invoke()` doesn't say "request focus". I plan to start `suspend { withFrameNanos { } }` with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion, cast unchecked to `Continuation<Unit>`. That keeps the existing label protocol intact and still waits on the frame clock from this coroutine's context, with a callback that does nothing. The bad-label case should throw `IllegalStateException` directly, and the final call should be `requestFocus()`.

Edge cases to keep in mind. If the frame wait doesn't suspend, control falls straight through to the focus request. If it is cancelled, the failure comes back through `result.throwOnFailure()` and propagates, so focus is not requested. Throwables from `requestFocus()` stay swallowed. `ConditionalCloser` uses the same pattern around its 80 ms delay, so I'll change it the same way. Tests should check three things: focus is requested only after a frame is produced, a throwing `requestFocus` still completes with Unit, and resuming before invoke raises the exact message.